The player factory that builds RecordingsController still names its dependencies through short, unclear type names and old package paths. It doesn't line up with the rest of the injection code, which is moving to the standard injection provider interface, the coroutine flow types and the current package locations. As a result it is hard to read and risks no longer compiling against the classes it wires together. The factory should refer to the same real types and packages as its sibling factories, while keeping its behaviour and its parameter order exactly as they are.

Today PlayerViewModelFactory implements f_2<RecordingsController>. It holds twenty-six fields typed as f_2 of each dependency, and create() and the private constructor take those same wrappers, and newInstance the dependencies themselves, in one fixed order. Two of the dependencies are typed even more opaquely. The media URL state is an A_2<AssetMediaUrl>, and the preferred locale is an O_2<Locale>. Several imports also point at bare packages such as provision, mapper, network, transaction, cast, bookmark and entitlement. What f_2, A_2 and O_2 stand for is unclear from their names alone, so a reader cannot tell what contract this factory offers or expects.

The other factories changing alongside this one show the direction. DetailsPresenterFactory, PresenterFactory and TvGuideFactory now implement javax.inject.Provider. They use kotlinx.coroutines flow types where they used short names, and they import AssetTransaction from app.data, EntitlementsController from app.entitlements, ProvisionRepository from app.provision, NetworkReceiver from app.network and DiscoveryDataMapper from app.mapping. If this factory keeps f_2 and the old packages, it will likely stop resolving against those classes, or receive provider objects of a type it no longer declares. So I am aligning it to match rather than adding an adapter or alias. A bridge would keep two names for one concept alive and leave the next reader with the same puzzle.

For the flow types I map by role. _mediaUrlStateFlow carries a leading underscore and is named a state flow, which reads as the writable backing state, so it becomes MutableStateFlow<AssetMediaUrl>. preferredLocale is only consumed, so StateFlow<Locale> fits. I also re-point CacheManager alongside AssetTransaction into app.data, BookmarkManager into app.bookmarks and CastDevicesRepository into app.cast. The logout, fingerprint and heartbeat imports keep their current packages. I should still confirm that those resolve, and that RecordingsController's constructor really declares MutableStateFlow and StateFlow in those two positions. If it took a plain StateFlow for the media URL, passing the mutable one would still compile, but the intent would differ.

The fragile part is ordering. The comments already insist that the parameter order of create(), the constructor and newInstance must match, and that field names follow newInstance's parameter names rather than the types. For example, devicesListTransactionProvider supplies a CacheManager and flavorConstantsProvider a ConfigSource. I am changing only types, never names or positions, so every argument list stays in the same sequence. Where two neighbouring parameters ended up with the same type after a rename, a swap would compile silently. I should scan for that. Here the adjacent types are all distinct, which helps.

Beyond this file, whatever component or module calls PlayerViewModelFactory.create() must now hand it javax.inject.Provider instances and the real flow types. That binding code and any PlayerActivityInjector wiring probably change in the same sweep and need checking. The doc comments about ParentalGuard, DebugAdapter, ProcessResumed and UserPreferences stay accurate and need no edits.

A test should build the factory through create() with a stub provider for each slot, each returning a distinct marker object. It should call get() and assert that the resulting RecordingsController received each marker in its intended position, especially the MutableStateFlow and StateFlow slots. A second get() should show that the factory itself holds no instance and defers to what the providers return. The test should also show that nothing is resolved at create() time, as the create() comment promises.